The game canvas class does not compile: it imports a class from a misspelled package that does not exist. Its key handlers are named with capital letters, so the MIDP runtime never calls them. The canvas should build and deliver key events to the current screen.

Today GameCanvas extends Kalvaz, imported from javak.microedition.lcdui. Neither name exists in MIDP, so the class fails to compile. The intended base is clearly javax.microedition.lcdui.Canvas, because the class already imports Graphics from that package. The handlers KeyPressed and KeyReleased differ in case from Canvas's keyPressed and keyReleased. Once the class compiles, they would only be new methods, not overrides, and the device would never invoke them. Fixing the import and the superclass, and renaming both methods to the exact lowercase names, solves both problems. Declaring them protected final still fits the Canvas signatures.

Other classes probably have the same misspelled package and need the same fix. keyPressed forwards to screen.onKeyReleased and keyReleased forwards to onKeyPressed. That crossing still needs a look. A test should press and release a key on the canvas and check which BaseView callback receives each event.